Long-pressing a row in the scan folder list to start or extend a selection can fail: the row hands over its ScanItem, but the select action expects a numeric id. Selection should work whether a row passes the item or a bare id.

Today HapticSelectAction's invoke checks whether selectedIds is empty and, if so, fires a long-press haptic. It then casts its argument to Number and passes longValue() to viewModel.addToSelectedScans. The list rows pass the row's ScanItem, not a number, so that cast fails. If the selection was empty, the haptic has already fired by then, but the selection never gets added. I could change every caller to pass the id. But the action is typed to take a generic argument, and other places probably still pass a plain id. So I accept both here: take ScanItem.id when the argument is a ScanItem, otherwise keep the Number path.

A null or any other type would still fail, as it does now. The empty-selection haptic check is left alone. A test should pin down that a ScanItem and a Long both add the same id, and that the haptic fires only when the selection starts empty. The ScannerScreensKt wiring that now uses ForwardingFunction also needs a look to confirm it forwards the item as expected.